Three button-label lambdas in SettingsComposables have names that don't match what they show. One labels the app-info button but is called openChannelSettingsButtonContent. The other two are named for storage and advanced but label the browser-rules and message-filters buttons. These names mislead anyone wiring or reading the settings screen, so they should say what each button does.

Each field's comment already says what it really is. The lambda built from ContentLambda(10) labels the button for OpenAppSettingsAction 1, the app details page, and ContentLambda renders it with R.string.settings_open_app_info. ContentLambda(12) labels the button that navigates to "browser_rules", and ContentLambda(13) labels the one to "message_filters". Yet the fields are still called openChannelSettingsButtonContent, storageButtonContent and advancedButtonContent. So I'm renaming them to openAppInfoButtonContent, browserRulesButtonContent and messageFiltersButtonContent. I'm leaving the composable keys and lambda indices alone, so composition identity and behaviour stay the same.

The case comments in ContentLambda name these fields, so they need the same update. While I'm there I'll fix case 7's comment to name FullScreenIntentWarning, and case 14's to say SettingsPresetAction. In SettingsScreenKt the local openChannelSettings is tied to OpenAppSettingsAction(context, 1), so that call site needs a look. Every reference to the three fields has to move, probably across several files, and the compiler will catch any I miss. A test is of little use beyond checking that each button still shows its expected string resource.